The expanded glyph level-factors panel gets extra width whenever the player's wide-layout setting is on. That is wrong: the wider panel exists to make room for the Effarig adjuster controls, so it should widen only when the adjuster upgrade is unlocked. Players without the upgrade get a stretched, mostly empty panel, and the sizing depends on a setting that has nothing to do with the content. Separately, clicking the level-factors, effects and boosts headers should expand and collapse their own sections using the same shared transition as the other toggles.

In GlyphDisplayUtils, the code that sizes glyphLevelFactorsLayout sets its LinearLayout weight to 2 when the section is expanded and PlayerData.INSTANCE.isWideLayout() is true, and to 1 otherwise. The doubled weight is only useful when the Effarig adjuster UI is there to fill it. I want to keep the `expanded &&` part and replace the layout check with EffarigUpgrades.adjuster.isUnlocked(). A collapsed section still gets weight 1 whether or not the upgrade is unlocked. After this, nothing in the file appears to use PlayerData, so I can drop that import. EffarigUpgrades should already resolve in this file, but I still need to confirm that before relying on it.

The header wiring, according to the comment above it, is meant to share one TransitionSet across all section and sidebar toggles. Each of the three section headers currently gets a SectionToggleClickListener, with section ids 1, 2 and 3 and with the constructor arguments in two different orders. I'd rather use TransitionClickListener, which already exists in galvavia.norletec, for all three. It takes the same two argument orders, so each call site keeps its shape and only the class and the index change. TransitionClickListener probably numbers sections from zero. So level factors becomes 0, effects 1 and boosts 2. Before switching, I need to check its switch or dispatch to make sure those indices really map to those sections. Keeping the old 1, 2, 3 values with the new class would shift every header onto the wrong section, or onto no section for boosts. Once the three call sites are moved, the SectionToggleClickListener import is no longer needed here.

I'm not touching the sidebar header listeners or the TransitionSet. If the adjuster unlock can happen while the glyph screen is open, the weight only updates the next time this sizing code runs. That is probably acceptable, but worth checking.

Tests should cover the weight logic: weight is 2 only when the section is expanded and the adjuster is unlocked, and 1 in the other three cases, including wide layout on with the adjuster locked. Each header click should also toggle exactly its own section.